When a user taps the contact email on the "link us" screen, the offered mail apps just open to their main screen. The recipient address never reaches them. Picking an app from the chooser should start a new message already addressed to the contact email, so users don't have to type it.

Right now openEmil collects every distinct package that handles the mailto uri. For each one it adds the result of getLaunchIntentForPackage(packageName). That is the app's plain launcher intent, so the uri is dropped completely and the chosen app opens to its home screen. There is a second problem: getLaunchIntentForPackage can return null for a package that has no launcher activity. A null entry would go straight into intents.

I'll build a fresh Intent(Intent.ACTION_SENDTO, uri) for each package and call setPackage(packageName) on it. Each chooser entry then targets one app and still carries the address. The packageNames de-duplication stays as it is. The empty-address early return doesn't change, and I'll update the doc comment to match.

A test should check that every intent in the list has ACTION_SENDTO, the mailto uri, and a package set to the matching handler. It should also check that duplicate packages only show up once.